The change-management admin handler, along with several related handlers, filters and utilities, is full of casts that do nothing. Strings get cast to String after toString(), Row.getString results get cast to String, and the parent change bean gets cast to EntityBeanObject even though the method already returns that type. The compiler and static analysis flag every one of these as redundant. They clutter the code and hide the casts that really matter. The wanted outcome is the same behaviour with the needless casts gone, so the warnings stop and the code reads plainly.

In CMCachedAdminEntityHandler, the default notification content is built from row.get("SUBJECT").toString() and row.get("CONTENT").toString(), and each result is wrapped in a (String) cast. toString() already returns String, so the cast has no effect. The same holds for historyRow.getString("OPERATION") in fillHistoryDiffRow. In the entity-loading path, the result of ChangeODAPIUtil.getParentChangeJSON is cast to EntityBeanObject before it goes to setParentBean. One other changed file casts this value the same way when it assigns it to an EntityBeanObject variable. I take that to mean the method's declared return type is already EntityBeanObject or a subtype, so this cast adds nothing either. I still want to confirm the signature before I drop it.

The fix is to delete the casts and leave everything else alone. No behaviour changes: removing a redundant reference cast doesn't alter which method overload is chosen or what happens with null, because a null passes through a cast unchanged. Adding suppression annotations would quiet the warnings, but it would leave the clutter in place. The matching cleanup in the other handlers, filters and utilities is mostly the same kind of thing. Two sites need more care: event.differingValues.get("workflow") and the nested message lists. There, dropping the cast only compiles if the collections are generically typed, so the element type has to already be FieldDiff or Message. The (Long) cast on getNewValue() stays, because that one narrows an Object. Some of the other files also call new Long(...), which is deprecated, but that is outside this cleanup.

A compile of the whole module is the real check. If any of these casts were not redundant, the build would fail. A quick regression test should confirm two things: the cached default notification map still holds subject and message, and child-of-change requests still have their parent bean populated.